Hold rails do not get their wake-up behaviour because nothing registers it during mod startup, so it never takes effect. It needs to be hooked in at startup. The `/aerowarptics` root command is also registered twice and should be registered once.

The mod constructor puts several listeners on `modBus`, such as `AWNetwork::register`. It also calls `Holds.bootstrap()` through a fully qualified name. Nothing there lets the rail-wake logic take part in the registration event it relies on. Its handler, `RailWake::onRegisterControllers`, needs to be a `modBus` listener next to the network one. It should not go on `NeoForge.EVENT_BUS`, because this is a mod-lifecycle registration. I also want to import `Holds` and `RailWake` rather than spell out the package inline, to match the other imports. The ordering relative to `Holds.bootstrap()` probably doesn't matter, since listeners fire later, but I should check that the handler doesn't assume bootstrap state.

In `AWCommands.register`, the bare `aerowarptics` literal is registered first, and then registered again with `HoldCommands.node()` attached. Brigadier probably merges the two, but the first call is redundant, so I'll register one literal carrying the hold node. A test should check that the rail-wake registration happens at startup. It should also check that `/aerowarptics` still resolves with the hold subcommands under it.